The audio cache tests only ever send the screen's DOWNLOAD request without asking for an overwrite. Nothing checks what happens when a track that is already cached is requested again with overwrite turned on. A stale or damaged cached copy should be replaced by a fresh download from the server, and we have no test to catch a regression there. I want coverage showing that an overwrite request really fetches the track again and replaces the file on disk, while the existing tests keep describing plain, non-overwriting downloads.

Right now the test class has two helpers. `sendDownload` builds the DOWNLOAD intent aimed at `AudioCacheService`, with the `FROM_URI` and `AUTOPLAY` extras, and hands it to `onStartCommand`. `download` calls that, then picks up the started `FileDownloader` intent, runs `onHandleIntent` on it and idles. Neither helper can set the overwrite extra, so every test goes down the default path. That is why the overwrite case has no coverage.

I could add a second helper just for overwrite, or an overload that keeps the old two-argument form. I'd rather give both `sendDownload` and `download` an explicit `overwrite` boolean and have them always put the `OVERWRITE` extra on the intent. Each call site then says which mode it wants. The existing callers are the basic download test, the slow-server test that only uses `sendDownload`, the deletion test and the error loop over the gone and page paths. They all pass `false`, so they keep testing the normal, non-overwriting download. One subtle point: those intents now carry an explicit `false` where they used to carry no extra. I expect the service treats a missing extra as false, but I still need to check how it reads the value so the existing tests don't quietly change meaning.

The new test, `overwriteDownloadsACachedTrackAgain`, downloads `/song.mp3` normally first, so the file exists and is marked cached. Next it overwrites that file on disk with some other bytes ("an old copy"). This stands in for a stale or corrupt cached copy, and it makes the result easy to tell apart. Then it downloads again with overwrite set to `true` and checks that the file holds `SONG` again. If the service skipped the download because the track was already cached, the old bytes would survive and the assertion would fail. That is exactly the regression the test should catch.

There are a couple of assumptions behind this. The test reuses the `File` taken from `getFilePath` before the second download, so it relies on the path for a given URL staying the same across downloads. The earlier reload test already checks that a path is stable across a reload, which makes this reasonable. The test also relies on the second DOWNLOAD actually starting a `FileDownloader`. If the service short-circuits a cached item even with overwrite on, `started(FileDownloader.class)` will probably fail or pick up a stale intent. Either way the test exposes the problem rather than passing by accident.

No production code needs to change for this. The work is limited to the helper signatures, the callers that now pass `false`, and the new overwrite test.